Offline record syncing misbehaves in several ways. A stored document with no "syncReady" value crashes the support-document sync when it is read as a Boolean. When the last entry in a record's attachment list has no URL, the record is never sent, because only the final entry's callback sends it. When no attachment has a URL, nothing is sent at all. Sync failures that throw are swallowed silently. The progress dialog closes while other sync intents are still waiting. Records should sync reliably, failures should be visible to the user, and the dialog should stay open until all waiting work is done.

In syncNsaveSupportDocument the code casts selectedDoc.getProperty("syncReady") straight to Boolean and unboxes it in the if. A document without that property gives null, and the unboxing throws. I'll check for null first and treat a missing value as not ready, so that path falls through to the existing not-ready handling instead of crashing.

The attachment upload loop is the bigger problem. Each successful upload callback adds its result to uploadedAttachmentList, and only the callback whose attachmentSerialNo equals attachmentsList.size() - 1 calls syncRecord. The code after that line, which is probably why entries are skipped, seems to start uploads only for attachments with a URL. If the final entry has none, no callback ever carries that index and the record never goes out. I'll scan the list first for the highest index with a non-null getUrl() and fire the send on that index. If there is no such index, no upload will run, so I'll set an empty attachment list on servicEntity and call syncRecord right away, then return. Callbacks can still finish out of order, so an earlier upload might finish after the last one. That weakness exists today too and is not part of this fix.

In the sync response handler, the catch block only calls closeProgressDialog, so the failure is invisible. I'll print the stack trace and show a short Toast that names sbName and recordId, matching the "Attachment error of id" message style already used, then close the dialog as before.

closeProgressDialog dismisses in both branches. Its comment even says "Either branch dismisses the dialog", so a resultData with a positive waitingIntentCount still closes the dialog early. I'll make the else branch apply only when resultData is null, and check progressDialog for null there too. Tests should cover these cases: a document missing syncReady does not throw; an attachment list whose last entry has no URL still syncs once; a list with no URLs syncs immediately with empty attachments; and the dialog stays open while waitingIntentCount is above zero but closes when it is zero or resultData is null.